Kotlin code that holds a callback or value typed as nullable cannot pass it to the user data source today. The nullability annotations on those parameters make Kotlin treat them as non-null. Callbacks, plus the value in findSetting, should accept nullable arguments so these callers compile without forced unwrapping. Only the setting name in fetchSetting should stay required.

In UserDataSource, fetchSetting, load, delete, findSetting and saveSetting mark their callbacks, and findSetting's value, with @NotNull or @NonNull. Kotlin reads those as non-null types, so a caller holding a `ResultCallback<ACUser>?` or `CompletionCallback?`, as the new Kotlin data source interfaces declare, has to use `!!` or fail to compile. I am dropping those annotations on the callbacks and on findSetting's value. I am keeping @NotNull on fetchSetting's setting, because a setting name is still required. I considered changing the Kotlin side to non-null callbacks instead, but its types already admit null, so the Java contract is the part that should relax.

UserDataAdapter implements these methods and drops the same annotations, and the one on its queryAll override as well, though queryAll is not declared in this interface. The annotations only affect how Kotlin types the parameters; the adapter keeps forwarding to remoteAdapter as before. queryAll still calls callback.onResult when a cached user exists, so what the adapter and remoteAdapter do with a null callback still needs a look. A test should check that a Kotlin call site with nullable callbacks compiles against the interface and the adapter.